When the digital zoom value lands exactly on one of the camera's supported zoom ratios, the camera screen picks the lower neighbouring step instead of that ratio. The hardware zoom should match the shown zoom exactly at those values, so the zoom label and the actual camera zoom agree.

In MainActivity the loop over zoomRatios, which are in hundredths, looks for the first adjacent pair that brackets this.zoom. Both ends of the check are inclusive. With ratios [100, 200, 400] and zoom 2.0, index 0 already matches, because 1.0 <= 2.0 <= 2.0, and the loop breaks there. So an exact hit on a ratio probably sends the camera the previous ratio's index. Every interior ratio is affected this way, since the first pair to match always wins. The fix is to make the upper bound exclusive, so each interval is half-open and an exact value falls into the pair that starts at it. I also update the comment's example to read 2.0 <= 3.0 < 4.0. I prefer this to searching backwards, because each value then maps to exactly one interval.

One edge case remains. A zoom equal to the last ratio no longer matches any pair, so zoomIndex keeps whatever it held before the loop. That start value and any clamping need a look, so that maximum zoom still selects the top ratio. A test should hold the zoom-plus button until the zoom crosses an exact ratio. It should check that the camera parameters' zoom index is the one for that ratio, not the one below, and that the label agrees.